The list controller wrapper has two redundant ways of setting list state, `showState` and `setStateWithTip`. Each does nothing but forward to `setState`. Screens also pass the refresh callback using a listener type named `OnRefreshLoadMoreListener`, even though that callback only handles pull-to-refresh. The result is that every order, search and operation screen drives the list in a slightly different way, which makes the code harder to read and maintain. I want all screens to use one consistent state call and the correctly named refresh listener. Loading and refresh behaviour should stay exactly as it is today.

Today the order-history activity has three lists: normal, expert and special orders. Each load method shows a state when it is not loading more data. If the load is not forced it shows `LOADING` with the refreshing label, and if it is forced it shows `REFRESH`. All three do this through `showState`. Elsewhere, the operation and insurance-order screens call `setStateWithTip` for the same purpose. In `ListViewController`, both of these are one-line pass-throughs to `setState(state, resId)`. Three names for one operation is the whole problem. The listener mismatch is similar. The second anonymous listener each screen passes only overrides `onRefresh`, yet it is typed as `RefreshableListView.OnRefreshLoadMoreListener`.

I'm removing the two aliases rather than promoting one of them. `setState` is already the inherited method from `PullRefreshListView`, and some call sites already use it, for example the `IDLE` calls in `OperationActivity`. Keeping an alias would leave the same choice open for the next person. Once the aliases are gone, every call has to be written as `setState`, and the compiler catches any caller I miss. That matters because other files change as well, and some are not ones I've opened yet. For the refresh callback I'm switching to `RefreshableListView.OnRefreshListener`, which matches what the object actually implements. I still need to check that `RefreshableListView` provides that interface with an `onRefresh()` method, and that the `PullRefreshListView` constructor accepts it as its refresh listener. `ListViewController`'s constructor forwards `refreshListener` to `super`, so its parameter type has to agree as well.

Several other pieces have to change together. All callers of `showState` and `setStateWithTip` need updating, including the three lists here and the operation and insurance screens. The search screens need their listener types updated. `SearchHospitalFAQActivity` refers to `PullRefreshListView.State.IDLE`, which should be `ListState.IDLE`. `OperationActivity` calls `stopRefresh`/`stopLoadMore` on the list view, which become `onRefreshComplete`/`onLoadMoreComplete`. That suggests the list view's method names are being aligned too, which I need to confirm before relying on them. The argument values stay the same everywhere: the same state enum values and the same label resource, so nothing the user sees should change.

A test should pin down a few things for each list. A non-forced first load ends up in `LOADING`, and a forced load ends up in `REFRESH`, both with the refreshing label. A load-more request leaves the state untouched. A pull-to-refresh gesture still reaches `onRefresh` and reloads with `forceRefresh` true. A clean build is the main check that no caller still references a removed alias or the old listener type.